In the typical-question detail screen, the field holding the question id passed in through the Intent is spelled `qusetionId`. The misspelling shows up everywhere the id is used: loading the question detail, passing it on to the prescription-answer screen, reloading after a selection, and cancelling a grab. It makes the code harder to search and easy to mistype, and it does not match the "questionId" key it is read from. The sibling question detail screen has the same typo. The field should be spelled correctly throughout, with no change in behaviour.

The activity keeps one private String, `qusetionId`. It is set in `initializeView` from `getIntent().getStringExtra("questionId")`. It is then read in four places: `initializeData` for the detail request, the `btn_answer_medicine` branch where it goes into a Bundle under "questionId" for `AnswerWriteMedicineActivity`, the reload after `isSelection` is set to true, and the cancel-grab click handler that calls `requestPostCancelResponderData`. There is nothing wrong at runtime. The name is simply misspelled, which makes a search for "questionId" miss the field and invites a second, correctly spelled field later. QuestionDetailActivity has the same field with the same typo, so I am fixing both together, along with other naming cleanups nearby.

The fix is a straight rename of the field to `questionId` at every use. Both string keys are already spelled "questionId": the one used to read the Intent extra and the one used to build the Bundle. Those stay as they are, so nothing changes at the boundary between activities. I considered adding a shared constant for the key, but that would touch the callers and the receiving activity. It would widen a typo fix into an API change, so I am keeping it out.

The one real risk is a missed reference, and the compiler catches that because this is a private field. I also need to check whether anything reaches the field by name through reflection or saved state. That is probably not the case, but it still needs a look. I should also make sure no local variable or parameter called `questionId` already exists in any method that uses the field, because it would shadow the renamed field. A test only needs to confirm unchanged behaviour: the detail request, the prescription-screen bundle and the cancel request should all still receive the id from the launching Intent.